The lock-screen element classes reach the same shared data through different names. One class asks for the theme with getSceneMode, another with getSceneId, getResourcePath or getBinName, and the sprite element passes getObjId into that same slot. The bin file name also comes from a getter whose purpose is unclear. Linked actions go through different listener calls depending on the class. This makes it hard to see which argument is the theme, which is the file and which is the object. Every element, the sprite element included, should use one consistent set of names, with loading and linked actions working exactly as before.

Right now the sprite element opens its bin with openStream(context, getObjId(), getFileName2()). It then looks up its layout with ElementLoader.loadElement(context, getObjId(), getObjType(), getElementKey()). When the action just performed has links, it locks itself and calls pickAction on the result of getActionListener().getLinkChance(...). The decoration, battery, quartz clock and weather elements make the same kinds of calls through names of their own, so each class reads differently even though the operations are identical.

The fix is to bring this class onto the shared vocabulary the other elements are moving to. The stream opens with the theme id and the plain file name. The element lookup takes the theme id, the object type and the object id, in that order. The linked-action path hands the actions from getActionListener().startLinkedActions(...) to setPendingActions. That matches what DecorationElement does in its own action-change handling. I am not adding a helper in this class to hide the differences, because that would keep two names alive for one value.

The part I have to watch is which value lands in which slot. In the old lookup, getObjId sits in the first slot and getElementKey in the last. In the new one the last slot is the object id. I need to confirm the base accessors return the same values in those positions as before, so the sprite still finds its own element and does not quietly load another one. The error handlers call the file-name getter and throw the result away. I only switch them to getFileName, and the log line that prints the bin name follows the same getter.

The rest of the work is in LockElement and the listener interface, plus the other element classes so everything still compiles. A test should load a sprite from a theme bin and check that the right stream and element position are used. It should also trigger an action that has links and check that the linked actions are queued and the element stays locked.